CountDown reads its textSize and numberSize attributes by hard-coded positions 0 and 1. Those positions silently break if the styleable's attribute order ever changes. The attributes should be read by name, so that reordering or adding attributes cannot hand back the wrong value.

In the CountDown constructor, the TypedArray from R.styleable.CountDown is read with getDimensionPixelSize(0, …) for textSize and getDimensionPixelSize(1, …) for numberSize. A comment is all that ties those numbers to the attribute order. The generated R class already provides an index constant for each attribute, R.styleable.CountDown_textSize and R.styleable.CountDown_numberSize. Using those ties each lookup to its attribute however the attrs file is ordered. I'd rather do that than keep the numbers and trust the comment, which can go stale without anyone noticing. With the constants in place the comment has no job left, so I drop it.

The defaults of 16 and 47 times the dp dimension stay as they are, so nothing changes visually. ProgressImageButton and RecordButton read positional indexes the same way, so they get the same fix. Their comments keep only the notes that still say something: a zero stroke width makes hairlines, and an absent attribute keeps the default drawable. A test should inflate CountDown with both attributes set to distinct values and check that each lands on its own TextView size.